In the no-argument action class, every branch that casts `param` to `AdListener2?` binds the result to a local named `callable`. The name is misleading. The value is an ad listener that receives shown, clicked and closed events, not something that gets called. A reader scanning the long `when` over action codes has to stop and check what `callable` really holds. The local should be named for what it is, so each branch reads as "notify the listener". The rename is for readability only and must not change any dispatch behaviour.

`NoArgAction` takes an `action` code and a `param`, and runs a large `when` when it is invoked. Many branches follow the same pattern: cast `param` to `AdListener2?`, store it in a local called `callable`, then null-safely call `onAdShown`, `onAdClicked` or `onAdClosed`. This holds for codes 1 to 3, 9 to 16 and 18 to 23. The name `callable` suggests a function value, but the object is a listener interface with several event methods. That makes the repeated blocks harder to read than they need to be. A sibling handler elsewhere has the same naming problem, with a terse `cb` for a callback, and I'm renaming that to `callback` in the same spirit.

I'm only renaming the local to `listener` in each of those branches. I considered pulling the cast out above the `when` or collapsing the branches that share an event method. The branches differ only in their action code and the method they call. But several other branches use `param` differently: some do nothing, and code 24 calls a callback with null and 4. Hoisting a single `AdListener2?` cast would force it onto branches where `param` has another type and would throw there. Merging codes into grouped branches is possible, but it would also reshape the mapping from codes to events, and that is more than this clean-up should carry. A plain rename keeps each branch's behaviour line-for-line identical.

The edge cases carry over unchanged. The cast stays `as AdListener2?`, so a null `param` still produces a null listener and the safe call skips it. A `param` of the wrong type still throws a `ClassCastException` exactly as before. The "does nothing" branches and code 24 are untouched. The scope of each `listener` stays confined to its branch block, so there's no shadowing or clash with the class's `param` property. I should grep the rest of the `when` for any remaining `callable` locals outside these ranges, so the naming ends up consistent.

No behaviour changes, so no new test is strictly required. If there is coverage for this class, it should still pass unmodified. A useful pin-down would be a test per action code that passes a mock `AdListener2` and asserts that exactly the expected event method is called once. Together with a null `param` case that asserts no exception, this guards the code-to-event mapping against mistakes during this or later clean-ups.